Rewards module tests that end while a message is still showing leave that snackbar behind, and the module only shows one snackbar at a time. Later checks on messages, such as a refused wrong secret code showing "Invalid secret code", can then be unreliable. Each test should end with any message it left fully gone, so the next message check is not affected.

Today the @After method leave() in RewardsModuleTest only pauses, stops and destroys the module the test opened. That makes the module forget the link it was opened with, but it does nothing about messages still on screen. The module shows one snackbar at a time, and a snackbar's timeout and dismissal probably run as tasks posted to the main looper. A test's main looper ends with the test, so those tasks may never run and the snackbar is never cleared. I want to check a second message right after the first, for example a wrong code refused after a right one was credited, so leftover snackbar state matters.

After tearing the module down, I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). Doing it in the shared teardown covers every subclass, so tests don't each have to wait by hand. This needs imports for Looper and java.time.Duration, and the comment on leave() should say that time passes. I should still confirm that five seconds is longer than the longest snackbar duration the module uses. A test that shows a message, then enters a wrong code and sees "Invalid secret code", pins this down.